When I add a spouse or a child from a person's card, the new card is placed at a fixed offset from that person: one step to the right for a spouse, below the parents for a child. If another card already sits there, the new one lands right on top of it. It hides that card and looks like one person. The user then has to drag it apart by hand, and often doesn't notice. A newly added relative should always land in free space on the board, near where it belongs but never over an existing card.

In addPersonAndRelations I work out the new card's position by calling newPersonPosition with the anchor, the kind, the chosen co-parent union, a lookup over the tree's persons and the anchor's unions. The call passes nothing about the rest of the board. A spouse goes to the anchor's right. A child goes under the parents. That spot is only correct when it happens to be empty. In a family with several children, or a second marriage, the spot is often already taken, so the new person is created exactly on top of someone.

I'll put the placement function next to its only caller and give it an occupied list, which at the call site is tree.persons. The base rules stay the same. The step is 1.4 card widths, matching the spacing AddParentsWork uses for parents. A spouse goes at the anchor's x plus one step, at the same y. A child goes at the mean x of the union's partners that the lookup finds, with y set to 200 below the lower of them. If no union is chosen, or none of its partners resolve, the child goes 200 below the anchor. After that, while any occupied card is within the card width plus a 20 gap horizontally and within the card height plus the gap vertically, I move x one step right. I prefer that to searching downward or outward in a spiral. Moving right keeps a spouse on the anchor's row and a child on its generation's row, which is how the board reads. It's also predictable: siblings line up one after another.

On edge cases, a missing posX or posY counts as 0.0, both for the anchor and for every occupied person, so unplaced people still block the origin. That's acceptable. The loop always terminates, because the occupied list is finite and x only grows. The anchor itself is in tree.persons, so it is checked like any other card. I'll keep occupied defaulting to an empty list, so any caller that doesn't care about collisions behaves as before. For a child, maxOf runs on the parents list, which is never empty because of the fallback to the anchor. When only one partner resolves, the child centres under that one.

Separately, the core models now use the server's field names, so this call site has to follow. PersonCreate takes givenName, posX, posY, isAlive, birth and death. UnionCreate takes partnerAId and partnerBId, which the placement code also reads when it looks up a union's parents. The trimming and nulling rules stay as they are: surnames are trimmed and blanks dropped, empty optional text becomes null, and there is no death date while alive. I still need to check the other callers of these constructors, and any tests that build them.

I'm importing TreeStyle for cardW and cardH, and abs from kotlin.math.

A unit test should pin down several things. A spouse on an empty board lands one step right of the anchor. A child lands under the midpoint of the chosen union and 200 below the lower parent. A child with no union falls back to under the anchor. When a card already sits at the target, the result moves right by whole steps until it clears every card, and it stays on the same y. An instrumented test adding two children in a row should show their cards not overlapping.